The quote index screen no longer builds against the current stock API. The API's response listener is now generic, the realtime quote call goes by a different name, and the empty-state manager is reached without the nested helper. The screen should again fetch index quotes and the rise/fall distribution, and clear its empty state, using the current API. That way the module compiles and the screen keeps working.

Right now `fetchQuotes` calls `getQuotes` on `getBasicApi()` with an untyped `ResponseListener` whose `onResponse` takes `Any?`. `fetchDistribution` does the same for `getRiseFallDistribution`. When the distribution comes back, the code cancels the empty state through `EmptyStateManager.BankuaiHelper.getInstance()`. Those call sites don't line up with the API surface the other callers now use. Elsewhere `ResponseListener` is parameterised and the basic API uses names like `getRestDays` and `getDynamicIndex`. So I switch the quote call to `getRealtimeQuotes`, type the listeners as `ResponseListener<List<StockQuote>>` and `ResponseListener<RiseFallDistribution>`, and call `EmptyStateManager.getInstance().cancel("")` directly.

I keep the existing casts inside `onResponse` for now. They become redundant, but they're harmless and keep the change small. Null responses still reach `handleQuotes` and `handleDistribution` as before, so their null handling doesn't change. I should check that `getRealtimeQuotes` keeps the same meaning for the two boolean flags, because I pass `false, false` unchanged. I also need to confirm that the top-level `EmptyStateManager` instance is the same state the old helper managed. A test should check that quotes and the distribution still reach their handlers and that the empty state gets cancelled.